The personal settings screen has three bugs. Saving sends the date of diagnosis as the localized display text instead of the yyyy-MM-dd'T'HH:mm:ss form the server sent, so the saved value may not round-trip. When the stored activity level or daily calorie goal is not one of the known options, the field goes blank instead of showing the "select" placeholder. Because validation only treats that placeholder as unselected, a blank field can get past the check. Finally, when avatar cropping does not succeed, a stale cropped image is still attached in place of the user's real avatar.

On save, `setDateOfDiagnosis` currently takes `inputDateOfDiagnosis.getText()`, which is the string DateUtils formatted for display. `dateOfDiagnosisMillis` already holds the parsed value but is never sent. I want to format that value back into yyyy-MM-dd'T'HH:mm:ss with a `SimpleDateFormat` fixed to `Locale.US`, so the digits do not depend on the device locale. I use -1 as the marker for "no known date", and in that case I keep sending the field text as before, so the user-visible behaviour does not change there. One edge case needs a look: the parse and the re-format should use the same time zone, or the time part could shift. This file probably needs imports for `SimpleDateFormat`, `Date` and `Locale` if it does not have them yet.

When the screen is filled in, `inputActivityLevel` and `inputDailyCalorieGoal` are first set to `R.string.select`. Later calls then overwrite them with `getValue(...)`, which returns an empty string for an unknown code. `isInputValid` only treats the exact placeholder text as unselected, so an empty field looks valid. I could make `isInputValid` also reject empty text, but keeping the placeholder fixes what the user sees as well. So I only call `setText` when `getValue` returns something non-empty. `activityLevelSelected` and `dailyCalorieGoalSelected` still take the stored codes as before. The comment above this block needs updating to match.

In the crop-result handling, both branches currently point `attachedPhoto` at the same crop_avatar.jpg in the external cache. The second branch is the one where the crop did not produce a new image. Attaching a file there can show, and later upload, a leftover crop from an earlier attempt. In that branch I will set `attachedPhoto` to null and call `displayUserAvatar()` to restore the current avatar. `showAttachedFileAvatar()` still runs after the if/else, so I need to check that it handles a null `attachedPhoto` without crashing and without overwriting the avatar I just restored. I also need to check that the upload path skips a null attachment.

Tests should pin down four things. Saving with a known millis value sends the exact yyyy-MM-dd'T'HH:mm:ss string, even when the default locale is not US. Saving with -1 sends the field text unchanged. Loading an unknown activity-level or calorie code leaves "select" in the field and makes `isInputValid` report it as unselected. A failed or cancelled crop leaves `attachedPhoto` null and shows the existing avatar.